The web onboarding screen reacts to the page's "can continue" report through an unclearly named helper and calls whose meaning isn't evident. The navigation should read plainly and behave the same, so this screen's flow can be understood and maintained.

Today `WebFragment` passes a callback to `ViewExtensions.bindWebView`. When the page reports `canGoNext`, it calls `b.M0(this).i()`, and otherwise `b.M0(this).j()`. The names `b`, `M0`, `i` and `j` are unclear. From the surrounding comment, the page decides whether onboarding continues and each report switches between two navigation calls. So `M0` probably resolves the fragment's NavController. Then `i` is probably navigateUp and `j` is probably popBackStack, though I still need to confirm that mapping before relying on it. I'll use the standard `findNavController()` extension from androidx.navigation.fragment. It is the idiomatic way to reach the controller and drops the dependency on the unclear helper.

The two calls differ at the start destination. There, navigateUp may hand off to the activity, while popBackStack pops the start destination itself and returns false. Both Boolean results stay ignored, as they are now. The navigation fragment artifact probably has to be a declared dependency. Other users of `b` need a look. A test with a TestNavHostController should pin down that a true report navigates up and a false report pops the back stack.